Several factory methods on Product have names that don't match what they build. For example, createSyncService returns a DocumentLoader and createSearchHelper returns an SslPolicy. This misleads anyone reading callers or overriding the factories. Rename each one after the type it produces, and keep behaviour unchanged.

Product has a set of factory methods whose names describe the wrong thing:
- createServiceProvider returns an AttendeeApi (a SyncLoginService).
- createTaskRunner returns a FeedbackListFragment.
- createSyncService returns a DocumentLoader.
- createStateHolder returns a TokenReplacer.
- createSearchHelper returns an SslPolicy.
- createFragmentFactory returns an ItemListFragment.

I'll rename each one after what it builds: createAttendeeApi, createFeedbackListFragment, createDocumentLoader, createTokenReplacer, createSslPolicy and createItemListFragment. For the fragment factory, I'm naming it after the concrete ItemListFragment rather than the declared Fragment type, because the declared type says nothing useful. Return types and bodies stay exactly as they are.

Because these are overridable factories, every call site and override has to move in step. The callers include:
- DetailRowAdapter, which calls the document loader and token replacer factories.
- FeedbackPagerFragment.
- FavoritesTabsFragment.
- AttendeeApi's instance lookup.
- LoginTask's error path.

EventBaseProduct's Kotlin override of createServiceProvider must become an override of createAttendeeApi, and its super call and KDoc mention need the same rename. Otherwise it would fail to compile as an override, since Kotlin requires the overridden member to exist. Other subclasses or flavours probably override some of these too, so I still need a project-wide search. A compile of all variants is the main check. A test should confirm that EventBaseProduct still returns LoginTask when proxyAuthHelper.usesProxy is true and falls back to SyncLoginService otherwise.